CalleridOptionActivity, like the other screens, extends the in-house base.ActivityRef and not the standard AppCompat activity. That ties the screens to a custom base with unclear, single-letter APIs. I want them on androidx's AppCompatActivity so they use the familiar support APIs and behaviour.

CalleridOptionActivity extends base.ActivityRef today. It is a menu of caller-id rows that are hidden according to ConfigHelper.isHidden flags and wired to CalleridOptionClickListener. Every other screen uses the same base. I want all of them on androidx.appcompat.app.AppCompatActivity. For this class, the probable job is swapping the import and the superclass. Its body still needs a check for calls to ActivityRef-specific methods. Elsewhere, the oddly named j() has to become getSupportFragmentManager() where a_2 transactions are built, and a type such as the hostActivity returned by BankListFragment.g() has to become AppCompatActivity.

I'm not keeping ActivityRef as a thin shim. Moving every activity at once leaves a single base type, and no class is left half-migrated. One risk is that ActivityRef probably does extra setup in its lifecycle. I need to confirm that nothing depends on it before I drop it. A useful test launches each activity. For this one, it should show that the hidden rows still follow the ConfigHelper flags and that the one-shot exit dialog still runs on back.